The audio recorder thread can keep looping after a read fails with an error code it doesn't check for, and a recorder that fails to initialise is never freed. The wanted outcome is that any read failure stops recording and a failed recorder is released, so the microphone isn't leaked or left spinning.

Right now the start path sets mRun and starts the thread only when the recorder initialises properly. Otherwise it just returns mRun, so an AudioRecord that never reached STATE_INITIALIZED is left holding its native resources. I'll release mRecorder in that case, keeping the check against getState() so a properly set up recorder is never released by mistake. Inside run(), the read loop stops only on ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative return, such as a generic error, probably falls into the processing branch and the loop keeps going. Treating every negative result as fatal covers all the error codes without listing them.

mRun is set from the calling thread and read in the recorder thread. Without volatile the loop may never see a stop request, so I'll mark it volatile. A test should check that a read returning any negative value ends the loop, and that a failed initialisation leaves the recorder released and returns false.